The consult chat screen misbehaves in two situations. First, if the system reclaims the chat while the camera app is open, the photo the user just took goes missing when they come back. It should still be uploaded, and the temporary shot should still be cleaned up. Second, tapping a voice message when there is no playable audio (for example before anything is recorded) should fail quietly without crashing or leaking a media player. Both cases need test coverage so they do not regress.

Today the chat activity keeps the name of the photo the camera is writing only in the `fileName` field. When the activity is destroyed and recreated while the camera is in front, that field starts out empty again. The result delivered afterwards then cannot find the shot. In the voice path, `playAudio_onClick` retries with a fresh `MediaPlayer` when the first attempt throws, but it only catches `IOException` on the retry. It never releases the players it abandons. Falling through to `setOnCompletionListener` after a failed retry is also fragile.

On the activity side, I am saving `fileName` in `onSaveInstanceState` and reading it back in `onCreate`. That is the lifecycle hook meant for this. A static field would also survive recreation, but it would not survive process death and would leak between screens. For playback, I release the player before dropping it, catch any exception on the retry, release and return, and release in the completion listener. Adapter_PE02 has the same retry shape, so I release there too.

In the photo test I build the activity through an `ActivityController` so I can call `recreate()` between writing the JPEG and delivering the camera result. I then assert that the upload still happens and that the shot is deleted afterwards. The test must feed the result to the recreated instance, not the old one. In the voice test, calling `playAudio_onClick(null)` before any recording covers the path where both the first and the retry attempt fail. It pins down that the screen carries on and the rest of the record-and-play flow still works.